In the Play menu, "Next" and "Previous" do not move through the playlist. Choosing either one stops playback instead, as "Stop" does. Each item should do what its label says, so users can step through the playlist from the menu.

Today `action_next` and `action_previous` are both set to 103, the same code as `action_stop`. The action listener compares the command code against each action in turn. It has a branch for stop but none for next or previous, so either item reaches the `action_stop` branch and calls `MplayerControl.stopPlay(false)`. The root cause is the shared code, and a new branch alone would never be reached. So I give each item its own code: 104 for next and 106 for previous. Pause uses 102 and tryPlayC uses 105, so these fit around them. I still need to check the other codes in this class to confirm 104 and 106 don't collide with anything.

I'm adding the two branches after the existing ones. They call into the `Player` class, which needs the new import. I'm assuming `Player` exposes static `playNext()` and `playPrevious()` that walk the current playlist. I still need to confirm those methods exist, and check how they behave on an empty list or at either end of it. A test should pin three things: "Stop" still stops, "Next" and "Previous" call the playlist step rather than stop, and every action code in the menu is distinct.